The profile-update response handler calls an unclear short method, `g()`, on its fragment to reach the hosting activity. Code elsewhere uses the same opaque calls. That makes it hard to read and to maintain. The handler should reach the activity through the standard, readable fragment API, and it should keep doing exactly what it does today.

When the profile update succeeds, `ProfileResponseListener` reads the "data" object from the response. It casts the activity's application to `AppController` and stores the first name, last name and mobile there. It then shows the `account_profile_updated` toast and calls `LoginResponseListener.openAccountMenu`. If a `JSONException` occurs, it shows the raw response in a toast and logs it. Every activity lookup goes through `that.g()`, an unclear name. In this spot it plainly yields the activity, because the code calls `getApplication()` on it and passes it as a Toast context. I am replacing it with `getActivity()`, the framework accessor that returns the same activity.

This is a straight rename, so the logic does not change. I choose `getActivity()` over `requireActivity()` so that null behaviour stays as it is now, and to match the `LoginResponseListener` and settings listener updates. Those files also need the `androidx.fragment.app.Fragment` imports. Any test should check that the stored user fields, the toasts and the navigation to the account menu stay the same.